The share code in WebViewContentActivity is hard to read because its names don't match what the code holds. The share button is an ImageView stored in a field called `linearLayout`, so it needs a comment to explain itself. The popup's GridView is held in a local called `recyclerView`. One constructor parameter is misspelled `contenName`. The thumbnail branch also checks for an empty image URL a second time when that case is already ruled out. I'd like these names and the redundant check cleaned up so the share code reads plainly. Sharing behaviour must not change.

Today the activity finds `R.id.tv_sharesdk`, casts it to ImageView, and stores it in a field named `linearLayout`. A comment above the lookup is there only to explain that this "linear layout" is actually the share button, an ImageView. The field is declared next to `miv_searchcontent_back` as an ImageView. `shareClickListener` null-checks it, makes it clickable and sets the click handler. The comment in `onCreate` about ordering (views found before `onLoaded` runs) also names it. I'll rename the field to `iv_share`, which matches the `iv_` style already used for `iv_searchcontent_back`. The explanatory comment then has nothing left to explain, so I'll drop it and update the `onCreate` comment to the new name.

Inside the popup setup, the view found by `R.id.popup_List` is cast to GridView but stored in a local called `recyclerView`. Its adapter and item click listener are then set through that name. I'll call it `gridView`. It is local to that method, so only the adapter and listener calls change with it.

The constructor taking `contenName` just passes it to `super`. Renaming the parameter to `contentName` is a spelling fix and has no effect on callers.

The one spot that looks like logic is the thumbnail choice in the item click handler. The outer `if` already tests `imagesUrl==null||imagesUrl.equals("")` and uses `imagesUrlCommon` in that case. Inside the `else`, the code repeats the same test in a ternary, which can only resolve to `imagesUrl` because we are in the non-empty branch. Passing `imagesUrl` directly behaves the same. I considered collapsing the whole `if`/`else` into a single ternary. I'd rather keep the structure the surrounding code uses and only remove the dead half, so the edit stays easy to check by eye. Whitespace-only URLs behaved the same before and after: both versions treat them as a real URL, so I'm not changing that here.

Everything is private or local except the constructor parameter name, so nothing outside this class should need edits. Still, I should search the project for any reflective or string-based reference to a field called `linearLayout` on this activity. That is unlikely, but cheap to confirm. The layout id `tv_sharesdk` stays as it is, since renaming it would touch the XML. The null guard on the share view stays too, because layouts without that id still must not crash.

There's no behaviour to pin down beyond what already exists. A test would check that tapping the share view opens the popup, and that choosing a platform with an empty `imagesUrl` gives a thumbnail from `imagesUrlCommon`. With a non-empty URL, the thumbnail should use that URL. Mostly I'll rely on the compiler to catch any leftover reference to the old names.